On the A-share buy form, the quote line compares the price against the wrong reference. A stock at 10.36 whose 昨收 is 10.20 shows "10.36  0.00%", and its day limits are not taken from 昨收 either. The form should show the change and the ±10 % limits from the previous close, as the stock page does. This should also hold when a stock is picked from the search list, so orders are checked against the real limits.

The current expectation in the trade test is "10.36  0.00%" for 浦江银行. That result means the form's change is probably measured against the latest price or some other base, not against 昨收. The simulated account shows the same problem: its limits of 9.48 to 11.58 sit around a "last close" that is not 昨收 10.18. I want the quote's 昨收 to be the single base for both the change percentage and the upper and lower limits, the same figure the stock page uses. I don't want a second base that the form derives for itself. 10.36 against 10.20 gives +1.57%, shown with an explicit plus sign. For 招商银行 at 29.11 against 28.09, the change is +3.63%, and ±10 % gives 30.90 and 25.28. Those limits come from rounding 30.899 and 25.281 to two decimals, so the rounding has to be right.

The search-list path needs its own check. Picking a row fills the name and price, but the change line and the upLimitText and downLimitText fields must refresh from the new stock's quote too, not keep the old ones. The tests should pin the exact strings on both paths. The simulated account's price-range check has to move to 9.16–11.20, accepting 11.20 and refusing 11.21. Separately, the US test checks that a deal deducts the order's value plus the 佣金 the confirmation showed.